The algorithm-dispatch code in CryptoUtils wraps every `algorithm.getName()` argument to `StringUtils.startsWith` in a redundant pair of parentheses. The pattern occurs in the encrypter, decrypter, verifier, signer and signer-key lookups. It adds noise, trips style checks, and makes these prefix checks harder to read and compare. I want the extra parentheses gone so the checks read plainly. The encrypter/decrypter and signer/verifier code must keep choosing keys exactly as it does now. This belongs to a wider tidy-up across the adapter code.

Each lookup in CryptoUtils picks a key family by checking the prefix of the JOSE algorithm name. getEncrypter and getDecrypter treat names starting with "RSA" as RSA and names starting with "EC" as EC. getVerifier, getSigner and the method that returns the raw RSA key for signing accept only names starting with "RS" or "PS". Every one of these calls is written as `StringUtils.startsWith((algorithm.getName()), "...")`, and the inner parentheses do nothing. A method call is already a primary expression, so wrapping it changes neither evaluation nor type.

There is no functional bug here, only readability and lint. The comments above each branch say the encrypter and decrypter use the same prefix dispatch, and likewise the signer and verifier. Keeping the call sites textually identical and free of clutter makes that symmetry easy to check by eye. Other spots in the adapter are getting the same tidy-up: string literals for StAX properties and request-context keys are being replaced by named constants, and a needless `new Feature[]{...}` wrapper is being dropped. This file's part is just the parentheses.

The code suggests a bigger step: pull the prefix checks into a helper, or switch on `JWEAlgorithm.Family`/`JWSAlgorithm.Family`. I'm deliberately not doing that. Moving to family sets would change which names match: "RS" prefix matching is not the same as a curated family list, and could widen or narrow what is accepted. That would be a behavior change and needs its own decision and tests. I'll also leave the odd double space before the "EC" and "PS" arguments, since it doesn't affect behavior and I want this edit narrowly scoped to the parentheses.

Edge cases stay as they are. `StringUtils.startsWith` is null-safe, so a null name still returns false and falls through to the existing exception path. Because "RSA" starts with "RS", RSA-OAEP names would match "RS" in the signer methods. That isn't new, though, since the encryption and signing methods take different algorithm inputs. The if/else-if order in the encrypter and decrypter is unchanged, so a name is still tested against "RSA" before "EC". Nothing outside this file depends on the textual form, so no callers need to change.

For tests, existing coverage should pass untouched. If it is thin, I want cases that pin down the current dispatch. RSA-OAEP-256 should yield RSAEncrypter/RSADecrypter and ECDH-ES should yield the ECDH pair. RS256 and PS256 should yield the RSASSA signer and verifier, and ES256 passed to getSigner should throw. There should also be a case where the key store lacks a key of the needed type, so the Optional is empty and the exception path is taken.